The LaunchedEffect body class j1_2, which loads the papers list or a grade's topics depending on its kind, is built on a home-grown coroutine layer. It extends u5.i_2, overrides the single-letter methods o and q, takes an s5.c_2 continuation, and compares against t5.a_2.COROUTINE_SUSPENDED. Every call from Compose has to be wrapped in a ContinuationAdapter. The class should sit directly on the standard Kotlin coroutine runtime, as its sibling suspend lambdas are doing, so the shim can eventually go away. The papers and topics loading should behave exactly as before.

Today j1_2 extends u5.i_2 and implements Function2. Its invoke receives a kotlin.coroutines.Continuation from the caller and has to convert it with s5.ContinuationAdapter.of before passing it to o. o builds a fresh copy, and q runs the state machine. That state machine has two branches. Kind 2 loads the papers into a PaperLoader, and the other branch loads topics. Each branch sets label, calls the IO work inside a try/catch that turns an immediate throw into ResultKt.createFailure, and returns early when the result equals t5.a_2.COROUTINE_SUSPENDED.

The same migration is going through the other suspend lambdas, including LessonContinuation, LoadPapersBlock and p0, and PointerDragHandler is dropping its imports of s5.c_2 and t5.a_2. j1_2 has to move at the same time. Otherwise it is the last class keeping the adapter alive on this path. p0 now calls new LessonContinuation(...).invokeSuspend directly, so any caller that still calls q or o on a j1_2 also needs a look, probably nothing beyond invoke.

The plan is to make j1_2 extend kotlin.coroutines.jvm.internal.SuspendLambda while keeping arity 2 in the super call. The constructor will take a plain Continuation, o becomes create, and q becomes invokeSuspend. invoke then casts its argument and calls create, with no adapter in between. The suspension checks switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(), so they compare against the marker the real runtime returns. I could keep the adapter and only rename the methods, but then the comparison would still point at the shim's marker. Resumption through the standard BaseContinuationImpl would also still need the bridge, which defeats the purpose. The label field and the branch bodies stay as they are.

The edge case to keep intact is the immediate-throw path, where withContext fails before it suspends. That path must still turn into a failure result, so that isLoading is reset and, for topics, the list shows empty. A test should run both kinds under a real coroutine scope. It should check that isLoading goes true and then false, that each paper's pdfUrl is made a full URL, and that a suspended IO call resumes correctly into the label 1 path.